The attenuation screen has three display bugs. In January the history label reads as the current year with month 0 instead of December of last year. Selecting the first attenuation tab never shows the second-bottom section, because the same layout is made visible and then hidden straight away. The history picker offers only months up to the current one for every year, so most of last year's months cannot be chosen.

Right now tvAtteHistory is built from DateUtils.getYear() and DateUtils.getMonth() - 1. That is fine from February on, but in January it probably gives month 0 with the wrong year. I'll handle that case on its own: when getMonth() is 1, the label becomes the previous year with month 12, and otherwise it keeps the current format. I'm treating getMonth() as 1-based, which the existing minus-one logic suggests, but I still need to confirm that in DateUtils. A test should check the January label, a mid-year label, and the December label.

In the first-tab branch, llAttSecond is set to VISIBLE and then to GONE on the very next line. That first assignment is clearly a slip: the section that should appear is llSecondBottom. Setting llSecondBottom to VISIBLE fixes the tab without touching how llAttSecond, llAttSecondHistory and rvAttDetail4 are hidden. The other tab branch probably hides llSecondBottom again, which is worth checking so the two states stay symmetric.

In initPickerView, every year's month list is sized by DateUtils.getMonth(), so in March each year shows only 1月 to 3月. Only the current year should be cut off. Since the years run from 2021 upward, index year - 1 is probably the current year. That entry keeps getMonth() and every earlier index gets 12. The comment above the loop needs updating to match. Tests should check that past years list twelve months, that the current year stops at the current month, and that a run in January lists only 1月 for this year.